On the fans list, two problems need fixing. When loading fails, the user sees only a toast and the screen never shows a failed state. Also, if the list changes while a follow/unfollow request is pending, the reply can update or refresh the wrong row. The failed load should show an error state, and follow results should land on the right user.

Right now the load's onError shows a toast and stops. mBaseEntity is not updated, so observers are never called, and the view has no signal to leave its loading state. mShowError exists on the view model, probably from BaseViewModel. Setting it to true in onError gives the view that signal, and leaving mBaseEntity alone keeps the success path as it is. I still need to check that whatever observes mShowError shows an error state on this screen.

In apiFollowAction the request takes mDataList.get(pos), but the reply indexes mDataList by pos again. If the list was refreshed, loaded more or reordered in the meantime, the status goes on the wrong user, or the call throws if the list shrank. So I capture the AuthorModel when the request is sent and write followStatus to that object. Then I look up its current position with indexOf and pass that to onEvent. If the model is no longer in the list, indexOf gives -1 and I skip the callback.

indexOf depends on AuthorModel's equals, which I should check. Tests should cover two cases: the list is replaced mid-request, so no callback fires, and the list is shifted, so the callback gets the new index.